The fair result tasks in the campus job detail screen still refer to a thread class named RegionFairsThread, and they deliver results through the activity's applyFairResult method. They need to follow the activity's current recent-fairs loader and its detail-display entry point so that the job detail, fair data and message are shown again.

JobListLoadedTask holds a CampusJobDetailActivity.RegionFairsThread and, in run(), casts the first element of response.dataList to CampusJob. It passes that with an empty message to holder.activity.applyFairResult(holder.detail, …). The activity now calls its thread that loads the latest three fairs RecentFairsThread. The loaded-detail task starts it with new RecentFairsThread(detail, jobId). So this task's field and constructor type have to follow the new name. I also want the result to go to the static CampusJobDetailActivity.showDetail, which takes the activity, the thread's jobDetail, the fair and the message. That keeps this task consistent with JobErrorTask and JobRequestFailedTask.

I keep the existing behaviour the same. It still needs a non-empty dataList, still casts index 0 and still passes "". I don't add an empty-list guard here, because the contract is stated in the comment. The sibling tasks switch the same way: JobErrorTask passes null and response.msg, and JobRequestFailedTask passes null and parser.mRespObj.msg and then shows the toast. A test should check that a successful list shows the first CampusJob with an empty message. I still need to confirm that RecentFairsThread exposes the activity and jobDetail fields.